The app can show my own profile but gives me no way to edit it. I want to change my first and last name, maiden name, sex, relationship status and partner, birthday and how it is shown, home town, and country and city. A name change goes to review, so the editor should show a pending change and let me cancel it. It matters because today I have to leave the app to keep my own profile up to date.

The API layer in ApiRequests has many wrappers, such as likes.getList built on ListRequest, but nothing for the account's own profile. An editor screen needs three calls. The first is account.getProfileInfo, which returns the current editable fields, including any name change under review. The second is account.saveProfileInfo, which writes the fields. The third is the same method with cancel_request_id, which drops a pending name request. I'll parse getProfileInfo into VKApiUserFull, since that model already carries most profile fields. A pending name request probably needs a look there. For the save I'll use a small VKEditProfileResponse, because the answer describes whether a name change was accepted or queued, not a user.

For saveProfileInfo I'll pass every field through params(). It probably leaves out null values, so a null name or maiden name stays unchanged and only a changed name is sent for review. The sentinels need care. Partner -1 and country or city 0 mean "none". I'll document them on the method so the editor passes them on purpose, and check that params() sends them rather than dropping them.

The cancel call could go through ApiRequest with a response model. But the caller only needs to know which request went away, so a ValueRequest that hands back requestId is simpler. Other pieces come with this. FriendsActivity gets a select-by-sex mode for picking a partner. UserFormatter.getPhotoUrl is widened to VKApiUser so the picked partner's photo can be shown. There is also the editor activity and its menu entry on the profile. Tests should check three things: the fields the editor loads; that saving birthday, home town and a married partner shows up on the profile; and that the pending name change appears and goes away after cancelling.